The contacts page test only checks game friends while none of them has an online state. It supplies no answer to the game-state query, so both friends always show as offline (离线). Whether a game friend who is in a game is labelled online (在线) is never tested. A regression in how the page reads or applies the game server's online states would go unnoticed. The test should give the page a game-state answer that marks one friend online and one offline. It should then check that each row shows the right label, while the rest of the expectations stay as they are.

Today the test stubs several replies in `run.replies`. These cover the game friend list, the CF nick list (Gamer One at level 5, Gamer Two at level 6, area 1) and the team info for Wolves. It then opens the community tab and waits until the app friends, "Gamer Two" and "Wolves" show up in the expandable list. Its assertion fixes the game friend group at "|游戏好友(2)|{|Gamer One||离线||Lv6|}{|Gamer Two||离线||Lv7|}", so both rows say offline. Nothing answers the profilesvr game-cycle online-state request. The page probably does ask for it, but it falls back to offline for everyone. So the online path is never tested.

I want to add a reply under key(CMD_GAME_CYCLE_BASE, SUBCMD_GET_USER_LIST_GAME_STATE). It is a GetUserGameOnlineStateRsp with result 0 and area_id 1, matching the area in the nick reply, so the states belong to the role's area. Its uuid_list holds GameUserOnlineInfo entries: g-1 with svr_state 1 (in a game) and g-2 with svr_state 0. Using two different states matters. With only the online case, a page that labels everyone online would also pass. With the offline entry given explicitly, the test shows the state is read per uuid and not defaulted. I need imports for GameUserOnlineInfo and GetUserGameOnlineStateRsp. I'm assuming the page already sends this request and understands state 1 as online. That still needs a look, but if so, no app code has to change for this.

The wait condition has to change too. The online state probably arrives in its own round trip after the nick list. Waiting only for "Gamer Two" could let the assertion run while Gamer One still shows 离线. So I'll wait on "{|Gamer One||在线|" instead. That proves the nick and the state have both been applied to the same row before asserting.

The exact assertion should then read Gamer One as 在线 and Gamer Two as 离线. Everything else stays: the group header with count 2, the level shown one up (Lv6 and Lv7), the row order, and the team group "|我的战队(1)|{|Wolves||(12人)|}". Keeping those parts fixed means the new state does not disturb the nick, level or team rendering.